The constructor of the theme scene panel builds its circle, mask and three option buttons using layout-parameter locals with one- or two-letter names (c, cv, mask, e, l, l1, l2). The option-selection code likewise holds the custom bitmap in a variable named bm. These names say nothing about which view each object configures, so anyone adjusting a margin or size has to trace each variable to its addView call. The local variables should get names that say what they configure. Behaviour, sizes and margins must stay exactly as they are.

The constructor builds a small view tree. A circle container is sized 263 by 264 scaled units and pushed down by a top margin of 130. Inside it sit the RotatingCircleView, centred, and an ImageView mask drawn on top of it with the scene_circle_out drawable. Below that is a horizontal LinearLayout of options, 450 units tall with a top margin of 760, hidden with GONE until the spin reveals it. It holds three FrameLayout option buttons, each 148 by 150 with a top margin of 100. The buttons are separated by a computed space. The layout code is correct, but every parameter object is named c, cv, mask, e, l, l1 or l2. None of these names points to the view it configures. The name mask is worse than unhelpful, because a line later there is a maskView, and the two are easy to confuse.

Nothing is broken here. The problem is that the code is hard to read. Each of these locals is created, given a margin or gravity, and then passed to a single addView call several lines away. To learn what e.topMargin moves, I have to scroll down to addView(optionsLayout, e). So I want each name to state its target: circleContainerParams, circleParams, maskParams and optionsParams. For the option buttons I use firstOptionParams, secondOptionParams and thirdOptionParams, which match the optionViews indices 0, 1 and 2. In the selection method, bm becomes customBitmap, since it holds the result of PackageChecker.getCustomBitmap.

I considered pulling the three near-identical option blocks into a helper, or creating the parameters inline. A helper would bring in new structure, and the blocks differ in small ways. The first button sets gravity but has no left margin. The other two set leftMargin to space and set no gravity. The listeners and drawables also differ. Folding these together risks changing layout behaviour by accident, and the goal here is clarity with no behaviour change. So I rename in place and keep every expression, constant and call order as it is. The only exception is the same-named reference to each variable, which must be updated everywhere it appears.

There are a few traps. The new names must not clash with existing fields or locals. maskView, rotatingCircle, optionsLayout, optionViews and circleContainer already exist, so my names all carry a Params suffix to stay distinct. The space local stays as it is. It is a computed distance, and the comment just above it explains the arithmetic. The LayoutParams.WRAP_CONTENT references inside these constructors resolve through the enclosing FrameLayout's inherited nested class, and I am not touching that. The order of the addView calls matters, because the mask has to be added after the circle to draw on top. Since I only change names, that order is preserved.

Every variable is local to the constructor or the selection method, so nothing outside this file can refer to them. No other file needs to change. The comments that describe the views still read correctly after the renames, so they can stay. I should still check that each old name is replaced at every one of its uses. A missed l1 or e would fail to compile, which at least makes such a mistake loud.

A test for this should pin down layout equivalence. After the panel is built, circleContainer should have its size and topMargin unchanged. The mask should still be the last child of circleContainer. optionsLayout should start GONE with its 760 top margin. The second and third option buttons should carry leftMargin equal to space, and the first should keep its gravity. Selecting index 3 should still switch only the third button to circle_sel when a custom bitmap exists.